The parental mode must stay on unless the full, correct code is confirmed. If someone types the right four digits on the close screen, deletes one, then confirms, the mode should stay on. That sequence needs a test so it cannot quietly break.

The close screen probably collects digits through its keypad and checks them against the stored underagePwd. The existing test nextWaitsForFourDigits covers going forward with too few digits from an empty start. It does not cover an entry that was complete and then shortened. That path is where a stale value could slip through: a remembered "four digits reached" state, or a buffer that keeps the last full code. I still need to check how the screen keeps its entry. No production code changes here, so the goal is to pin the current behaviour.

The test sets underage to true with "2580" as the code. It keys the full code, removes one digit with deleteOne, then calls type with an empty string, which probably confirms without adding input. It then asserts two things: the activity is not finishing, and the stored underage flag is still true. Checking both catches a screen that closes without clearing the flag, and a flag that is cleared while the screen stays open.